The result-sync code in ViewResultsActivity is hard to follow because its recursion counters have single-letter names. syncResults, getReadyUpload and getStartUpload pass around `y` and `z`, and upload_marks takes `z` and `x`. A reader has to work out from context that one counts registration numbers, one counts semesters and one is a subject position. Please rename these parameters to say what they index, and update the nearby comments to match. This is a readability cleanup only. Sync behaviour, the queries and the values sent to the server should stay exactly the same.

Sync today is a chain of mutually recursive calls. syncResults(y) rebuilds the deduplicated `regno` list. If `regno.size() > y`, it loads the marks rows for `regno.get(y)` into the `*_1` lists and calls getReadyUpload(y, 0). getReadyUpload checks that `regno_1` is non-empty and calls getStartUpload(y, z). getStartUpload uses `z` to index `sem_1`, queries that regno and semester, uploads each subject through upload_marks(z, x + 1, ...), and recurses with z + 1. When the semesters run out it calls syncResults(y + 1). The logic works. The only problem is that `y` and `z` carry no meaning, and in getStartUpload they sit next to a loop variable `x`, so three single letters look like peers when they index different things.

I'm choosing names that describe what each value indexes. `y` becomes `regnoIndex` because it indexes the regno list. `z` becomes `semIndex` because it indexes `sem_1`. In upload_marks, the second parameter receives `x + 1`, which is a 1-based subject position rather than an index, so I'm calling it `subjectNumber` instead of `subjectIndex` to avoid suggesting it starts at zero. I'm deliberately keeping the loop variable `x` inside getStartUpload. It is a conventional short-lived loop counter, and renaming it would widen the change without helping much. I also considered restructuring the recursion into loops, but that changes control flow around asynchronous upload calls and the `worker` flag, and that is not the goal here.

The doc comment on syncResults mentions `y` and "y + 1", and the inline comment in getStartUpload mentions `z` and "z + 1". They need rewriting to use the new names, or they will point at identifiers that no longer exist. The comment in getReadyUpload about `regno_1` holding a single registration number doesn't mention the counters, so it stays as it is.

For the edge cases I need to keep every expression exactly as it is apart from the names. That covers the `>` comparisons against `regno.size()` and `sem_1.size()`, the `+1` increments, the literal 0 passed to getReadyUpload, and the `x + 1` argument. Those boundaries decide when the chain ends, so an accidental off-by-one would break sync or recurse forever.

Everything that calls these methods is in this class as far as I can see. The methods are private, so nothing outside the file should break. I still need to search the file for every call site of syncResults, including its initial invocation outside these hunks, and confirm each one uses positional arguments. The body of upload_marks also needs a look: if it reads `z` or `x` anywhere, for example in a request argument, a log line or a callback, those uses must be renamed as well or the code won't compile.

There's no behavioural change to test, so the key check is that the file compiles and no stale `y`/`z` references remain. If I wanted a regression guard, a sync run over two regnos with multiple semesters each should produce the same sequence of upload requests, with the same semester-index and subject-number arguments, as it does today.